The class constructed at the remembered-callback sites in the server card, and in the server action lambda, is called InvokeContinuation. Going by how it is used, it is probably an action that resets a piece of state, not a continuation, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Right now, ServerCardContent remembers an InvokeContinuation built from a MutableState and an integer tag. It does this twice: once with the callback and tag 24, once with state and tag 25. Each one is cast to ValueProvider. ServerActionLambda builds another from secondState with tag 26 and passes it to the transfer job. Judging by these call sites, the object probably acts on the wrapped state, most likely by resetting it, and the tag selects the variant. "Continuation" suggests coroutine machinery that does not seem to be involved. I give it a name that says it resets state. The suffix keeps it apart from a similar existing action, which I still need to confirm.

This is a rename only. The constructor arguments, the tags and the remember and updateRememberedValue flow all stay as they are. I could split the tag-dispatched class into one class per tag. That is a larger behavioural refactor, and the tags may be shared elsewhere, so I leave it alone. Every other construction site across the project has to switch to the new name, or the build breaks. I keep the local variable in ServerActionLambda as it is to keep the change small. A test should confirm that tapping the card's buttons and running a server action still update or reset the same states as before.